The data binding constructor in AddressListBinding clears view tags with `setTag((Object)null)`. The `(Object)` casts add noise without adding meaning. I want these calls written plainly so the binding class is easier to read and maintain, with no change in behaviour.

In the constructor, the binding marks tagged views as already bound by clearing their tags. It does this for addButton, crossButton, the root RelativeLayout mcv0, and originalAddressButton, each through `setTag((Object)null)`. A cast like this is normally needed only when a bare null would match more than one overload. The View method called here is probably the single-argument `setTag(Object)`, with the two-argument keyed variant being a separate overload, so a plain null should pick that method without ambiguity. I still need to check that these fields are ordinary View subclasses and have no custom `setTag` overload that would make a bare null ambiguous.

I'll drop the casts and change nothing else. The mDirtyFlags reset, the mcv0 lookup from `bindings[0]`, `setRootTag(root)`, and the click listener ids stay as they are. The compiled call is the same, so behaviour does not change. A reasonable check is that the file still compiles and each of these views has a null tag after construction.